The map screens take their device location through a `MapSetupParams` wrapper that lives in the `location` package. The `MapDelegate` interface imports it from `map` instead. The bottom-sheet map base, the full-screen map base and the shared controller should all use Naver's own location source type directly. That keeps one consistent, library-backed location source across every map surface and the delegate contract.

Right now `BaseMapBottomSheetFragment` holds a lateinit `locationSource` typed as `MapSetupParams`. It builds it with the fragment and request code 1000 right after `getMapAsync`, and its `setDefaultNaverMap` override takes that same type. The `MapDelegate` interface declares that parameter with a `MapSetupParams` imported from a different package (`map`). That mismatch alone is reason to settle on a single type. `NaverMapController` and `BaseMapFragment` are moving to `FusedLocationSource` at the same time, so this fragment has to follow. If it doesn't, its override stops matching the interface and no longer compiles.

I am swapping the type rather than keeping the wrapper. `FusedLocationSource` takes the same (fragment, 1000) constructor arguments, so the construction site and request code stay the same. I am only changing the import, the field type, the construction call and the override parameter. The existing comment says `onMapReady` reads the lateinit `locationSource`, so it must be assigned before that callback runs. I am not touching that ordering, though it probably still needs a look. A check worth having: the bottom sheet compiles against the updated `MapDelegate`, and the location tracking overlay still works once the map is ready.